In SearchViewModel, the local list that holds the car number field names is called `carNoFiledList`. "Filed" is a misspelling of "Field". It makes the code harder to read and to search. Fix the name so it reads correctly. Hint selection must keep working exactly as it does now.

The hint lookup reads `defaultField` from UserDefaultPerspectiveCache and loads two resource arrays: `car_no_hint` and `car_no_field`. It walks the indices of the field array. When an entry equals `defaultField` under TextUtils.equals, it returns the hint at the same index. The variable that holds the field array is spelled `carNoFiledList`, which is a typo. This is a pure rename to `carNoFieldList`. It is local to the block, so its declaration, the loop range and the comparison are the only places to update here.

I leave the logic alone. The loop still indexes `hintArray` by the position found in the field array, so the two arrays still need to line up. Any missing bounds checks stay as they are, because changing behaviour is outside this tidy-up. The resource name `car_no_field` is already spelled correctly. Nothing new is needed in tests. Any existing check that the right hint comes back for a given default field should pass unchanged.